Resource cards show the wrong things after scrolling. Once a card without a document download URL or a link URL hides its button, a later card that reuses that view never gets the button back. Cards with no logo also keep showing a logo from an earlier card. Every card should show exactly the buttons and logo that belong to its own content, however the list is scrolled.

In the bind method of ResourceCardsAdapter, mDownloadButton is set to GONE when getDocumentDownloadUrl() is empty, and mUrlButton is set to GONE when getUrl() is empty. Nothing in that method sets either button back to VISIBLE, and a comment above those checks says so. Because RecyclerView recycles holders, a holder that once hid a button keeps it hidden for every later item it binds. mSpace already sets its visibility in both branches, so it behaves correctly. The logo has the same kind of problem. Picasso loads into mLogImageView only when there is a logo, probably guarded by a check on getLogoUrl(). When there is no logo, the view keeps the previous bitmap, and an in-flight request from the earlier item could still finish into it.

The fix is to make every branch set state explicitly, the way mSpace already does. Each button gets an else branch that sets VISIBLE. The no-logo case cancels any pending Picasso request on mLogImageView and clears the drawable. Calling cancelRequest matters because clearing the drawable alone would lose to a late load. The comments need updating to match. A test should bind a holder to an item with empty URLs and no logo, then rebind it to an item with both URLs and a logo, and the reverse. It should check that both buttons are visible, that the spacer is correct, and that the image is empty in the no-logo case.